In the accounts list, single-select mode per channel misbehaves. When I pick an account, the previously chosen account for that same channel is not always deselected. Deselecting an account can also leave a stale entry for its channel. Each single-select channel should hold exactly one picked account, keyed by the account's own channel. Separately, touches on the list should also reach the gesture detector.

When an account is toggled on in single-select mode, the code checks `mSingleSelectChannels` against the account's own channel type. It then looks up and overwrites the entry in `mChannelVsSelectedAccountId` under the fragment-wide `mChannelType`, not under that account's channel. So if the list shows accounts from several channels, or `mChannelType` is something other than the picked account's channel, the map is keyed wrongly. The older selection for the real channel is not always removed from `mFinalSelectedAccountIds`, and `shouldRefreshLoader` is not always set. The removal branch has the same mix-up: both the membership check and the map removal use `mChannelType`. A deselected account's channel entry therefore lingers, and a later pick on that channel wrongly evicts nothing or the wrong id. I'll read `account.getChannelType()` once into a local and use it for the lookup, the removal and the put. In the else branch I'll use the account's channel for the check and the removal.

Separately, `onTouch` never forwards events to `mGestureDetector`. I'll feed it every event at the top, before the velocity handling, and leave `retValue` as it is. A test should select two accounts of the same single-select channel while `mChannelType` differs. It should check that only the second stays selected and the loader refreshes. It should also check that deselecting then reselecting on that channel works cleanly.